The map screen's location lookup asks the location manager twice whether each provider is enabled: once to decide whether to show the "location unavailable" dialog, and again when subscribing to updates. If a provider's state changes between those checks, the two decisions disagree. For example, no dialog appears yet no updates are ever requested. Subscriptions should match exactly the providers found enabled in the first check.

Today findLocation walks PROVIDERS and, for each one that isProviderEnabled reports as on, sets anyEnabled and tries getLastKnownLocation. A hit goes to onLocationFound and, probably, returns early. If nothing was enabled it shows showLocationUnavailableDialog. Otherwise it builds the listener and walks PROVIDERS a second time, calling isProviderEnabled again before each requestLocationUpdates. The user can toggle GPS or network between those two passes. If every provider gets switched off in that gap, we skip the dialog but register nothing, so the screen waits forever. If one gets switched on, we subscribe to a provider that the first pass found disabled.

The fix is to keep the result of the first pass. I'll replace the boolean with a List<String> of enabled providers, use isEmpty() for the dialog check, and loop over that list for requestLocationUpdates with no second query. That needs an ArrayList import. The early return on a last-known fix and the listener callbacks stay as they are. A test should mock LocationManager so isProviderEnabled returns different values on successive calls. It should then check that updates are requested only for providers that were enabled in the first pass, and that the dialog appears exactly when that first pass finds none.